The animation listener that hides the report header's loading spinner implements a type with opaque names (c.d.a.a_2.a_3, with callbacks a, b, c, d). Nobody reading it can tell which callback fires when or what interface it satisfies. It should read as a normal animation listener whose end callback clearly hides the spinner, with behaviour unchanged.

AnimationEndListener implements c.d.a.a_2.a_3 and overrides four methods, a, b, c and d, that each take a c.d.a.a_2. Only d has a body: it finds R.id.rotateloading in outer.fragment.headerView and sets it to View.GONE. The class comment also says "Only d does any work," which tells a reader nothing. These types are the nineoldandroids Animator and its AnimatorListener, and the other views that set alpha are moving to ViewHelper, and the report load callback to ViewPropertyAnimator, from the same library. So I switch this class to com.nineoldandroids.animation.Animator.AnimatorListener and rename the four methods to onAnimationStart, onAnimationCancel, onAnimationRepeat and onAnimationEnd, with d becoming onAnimationEnd.

A thin wrapper would keep the unclear types around, so I'm not adding one. The mapping matters most: the hiding code must stay in the end callback, not in start or cancel. The comment gets updated to name onAnimationEnd.

A test should check that the spinner becomes GONE only after the header animation finishes. headerView still has to exist by then.